Calls on our shared image loader are named inconsistently. Attaching an image to a view and fetching a bitmap through a callback read alike, so call sites are easy to misread. The splash screen's fetches, for the main picture and for button icons, should use the clearer naming without changing behaviour.

In the splash handler callback, a present bitmap means I just send message 1 to the handler. Otherwise I ask UMImageLoader to fetch the item's picture, using a SplashBitmapLoadListener. For each button whose image isn't loaded yet, I make the same kind of request with a SplashImageLoadListener that carries the button index. Today both requests go through `load`, a callback-based fetch. Elsewhere the view-bound call is also named `loadImage`, and `displayAvatar` stands alone, so a reader can't tell from the name whether a view gets filled or a listener gets a bitmap.

The loader is being reworked so that view binding is `displayImage`, and avatars go through `displayWithOptions` with the avatar options. That frees `loadImage` for the listener-based fetch, which is what this file uses, so I switch both calls here to it. I'd rather do this than keep `load` as an alias, because two names for the same fetch would keep the confusion going. Any other caller of `load` or the old view-bound `loadImage` probably needs the same pass, and I'll search for them. A test should check the path where there is no bitmap. It should confirm the splash picture and each missing button image are still requested, and that the listeners still fire with the right button index.